On the teacher's arithmetic homework list, two things go wrong around paging and deleting. If loading the next page fails, the page counter stays on the page that never loaded, so the next load-more skips it and those homework items never appear. Deleting an item after a long press removes whichever row sits at the pressed position when the server confirms, which can be the wrong homework if the list has been refreshed or appended to in the meantime. A failed load-more should be retryable, and the row removed should always be the homework that was actually deleted.

Today `onBGARefreshLayoutBeginLoadingMore` increments `pageNo` and then calls `getData`, which reads `pageNo` when it builds the request and reads it again inside the success callback to decide whether to clear `data` and `datacache`. `onError` only dismisses the dialog and ends the refresh/loading states. So a failed load-more leaves `pageNo` pointing at a page that never arrived, and the next load-more requests the page after it. The callback also reads a live field rather than the page it actually asked for. If the user pulls to refresh while a load-more is in flight, the success check against `pageNo == 1` can fire for the wrong response.

I'll capture the requested page in a final local, `requestPage`, when the params are built. I'll use it both for the body parameter and for the clear-on-page-1 check. In `onError` I step `pageNo` back to `requestPage - 1`, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. The first condition keeps a failed first-page load from dropping to 0. The second keeps a stale failure from overwriting a counter that a refresh or a later request has already moved. I considered incrementing only on success. That would mean changing how the load-more entry point hands the page to `getData`, and its comment already says the increment happens first, so rolling back on failure is the smaller change. That comment needs rewording so it describes the rollback rather than the old behaviour.

For deletion, the long-press listener takes the `WorkBean` from the adapter, and `delWork` receives its id and the position `arg`. On code "01" it calls `data.remove(arg)`. Between the press and the server reply, a refresh can clear and refill `data`, or a load-more can append to it. Either way the position no longer reliably names the same row. Matching by id is robust to both. I make `workid` final, walk `data` comparing `getId()`, and remove the first match. If nothing matches, because the row is already gone, nothing is removed, which is better than removing some other row or throwing on an out-of-range index. `arg` is still passed, but the removal no longer depends on it. `datacache` is still left untouched, as the existing comment says, and I only update that comment from "by position" to "by id". Ids are presumably unique within the list, which I should confirm with the server's data.

A test should simulate a failed page-2 request and check that `pageNo` returns to 1, so the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves `pageNo` at 1. And it should check that a failure arriving after `pageNo` has moved on, for example after a refresh resets it, does not change the counter. For deletion, it should reorder or extend `data` before the success callback and assert that the row with the deleted id is the one removed.